An overlay view that the contact screens add directly to the window manager is removed only in finish(). When the activity is destroyed without finishing, for example on rotation, the overlay stays attached and leaks the window. It should also be removed in that case, and it must never be removed twice.

BaseContactActivity adds overlay to the WindowManager outside the layout. finish() removes it when windowManager and overlay are set, then calls super.finish(). That covers a user-initiated close. Destruction without finish, such as a configuration change, never calls finish(). The view stays attached to a window whose activity is gone, which probably produces a leaked-window error and leaves the overlay on screen over the recreated instance.

I will override onDestroy() to remove the overlay before calling super.onDestroy(), but only when isFinishing() is false. If the activity is finishing, finish() has already removed it, and a second removeView would probably throw because the view is no longer attached. That is why I gate on isFinishing() and don't clear the fields. I also keep the same null checks. I will update the comment near addView. A test should rotate the screen and check that no window leaks and the new instance shows a single overlay. A second test should finish normally and check that removeView runs exactly once.